In the HTTP stream fetcher, the field that holds the OkHttp response body is named `response`. This clashes with the `Response response` parameter of `onResponse`, so readers have to remember that `this.response` is the body and not the response. I want a name that says it holds the body, with no change in behaviour, so the fetch and cleanup code is easier to follow and safer to edit.

Right now `onResponse(Call call, Response response)` stores `response.body()` into a field that is also called `response`. It then null-checks that field with `Preconditions.checkNotNull`, reads `contentLength()` and `byteStream()` from it, and wraps the stream in a `ContentLengthInputStream`. `cleanup()` closes the same field if it is non-null. All of this works, but inside `onResponse` the parameter shadows the field. Only the `this.` prefix tells the `ResponseBody` apart from the `Response`. One slip, such as dropping `this.` or reading `response.message()` against the wrong thing, would compile in some places and quietly mean something else.

Renaming the field to `responseBody` matches its declared type and removes the shadowing. I prefer that over renaming the parameter, because `onResponse(Call, Response)` reads naturally as a callback signature. Every use of the field is in the places I'm changing: the declaration, the store and uses in `onResponse`, and the close in `cleanup`. Behaviour stays identical. The body is still stored before the success check, so error responses are still closed by cleanup. The field is public, so other code may reference `response` by name; it probably doesn't, but I should search before relying on that. Existing tests for success, failure and cleanup should pass unchanged.